The effects facade calls its particle effect pools and reads vector coordinates through single-letter members: `a` for both updating and spawning, and `a`/`b` for a position's coordinates. This makes the code hard to read and easy to misuse, because one name does two unrelated jobs. Callers should use descriptive names for updating a pool, spawning into it, and reading a vector's x and y.

Right now `EffectsFacade.update` advances each pool (triangles, explosions, wipes, stars, flying) by calling an overload named `a(delta)`. `emitWithAngle` spawns into the same pools with a six-argument `a(x, y, color, scale, angle, ahead)`. It also pulls coordinates out of `Vector2` through fields `a` and `b`. Why these names exist is unclear. What matters is that a single identifier covers two different operations, so the only way to tell an update from a spawn is the argument count. I want the pool type to have `update(float)` and `spawn(...)`, and `Vector2` to expose `x` and `y`. Then `emitWithAngle` reads directly as "spawn at x, y".

This is a rename only. The behaviour has to stay the same. The switch keeps effect types 1 to 5, the per-type scale values 1, 0.42, 0.33, 1 and 0.33 stay as they are, and unknown types still fall through and are ignored. The pool class and `Vector2` have to be renamed in step. Every other caller of `a` on those pools, and of the `a`/`b` fields on vectors, will probably need updating too, and I still need to search the project for those. The project compiling is the main check. A small test that spawns each type and then calls update would confirm that the calls reach the right pools.